If no supported launcher is installed and the user sets the live wallpaper from the chooser, returning to the theme activity dereferences a null launcher remote service, most likely crashing. The activity should skip setting the home launcher and applying the theme, and stay open, when no launcher service is available.

When the wallpaper chooser returns, MHUPxActivity computes `changed`: wallpaperInfo is non-null, and either there was no previous wallpaper or its component differs. If `changed` is true, it calls LauncherUtil.setHome with homePkg and then remoteService.setTheme with its own package name. Nothing checks that remoteService was ever resolved. With no supported launcher installed it is probably null, so that call fails. The simplest fix is to make the branch also require remoteService != null. Then, without a launcher, neither the home launcher nor the theme is touched. I prefer this to a null check just around setTheme, because switching the home launcher to homePkg makes no sense when no theme can be applied to it.

In chosenLiveWallpaperAppliesThisTheme I'll launch a second instance with "installed=none" before the fake wallpaper is set up. I'll feed it the same chooser result with code -1 and assert it is not finishing. The existing instance must still finish and record "app.theme" for app.cobo.launcher. Separately, the version-upgrade test should compare the full Tracker log messages with "new_user" and "up_user", not just their first word. That probably depends on how the tracker formats its log lines, which still needs a look.